The new-connection status screen hard-codes 19 as the highest workflow status at which document upload is offered. Other screens hard-code workflow IDs and the power factor in the same way. These business thresholds should be defined in one shared, named place so changing them stays consistent.

Right now NCStatusActivity lists documents read-only and hides the upload button when the application already has documents. When it has none, it shows the button only if getNcWorkflowStatusID() is at most the literal 19. The comment above that block repeats the number. If the backend's workflow numbering shifts, someone has to hunt down every 19, 20, 21 and 22 across the activities. I'm moving these into AppConfig.NCConfig, so this screen gets NEW_CONNECTION_MAX_WF_STATUS_FOR_DOC_UPLOAD. I'm keeping it as a constant rather than fetching it at runtime, because nothing in the code suggests a config source for it.

The comparison must stay inclusive (<=), and the constant must hold 19, so that status 19 still shows the button and 20 hides it. The documents-present branch is untouched. The same pass updates ChangeNameApplicationActivity's status checks and ApplyNewConnectionStep3's POWER_FACTOR. A test should confirm the visibility at 19 and 20 with no documents.